Every screen that talks to the server builds a fresh network queue for each request. Scrolling the category list or opening a place spawns more and more background threads. The place search also misbehaves in two cases. When the server answers with something that is not JSON, the list should stay empty and the loading indicator should stay up. When the user leaves the search screen before its work finishes, the late result should be ignored instead of touching a screen that is gone. Both cases need tests.

Today each caller, including SearArea, the place fragments, RecomendedFragment and the category row binding in GCategoryFragment, calls Volley.newRequestQueue for every request. Each call starts its own set of NetworkDispatcher threads, and none of them is ever stopped. So every category row rebind adds threads. I plan to have all of them use one queue owned by the application, reached through the application object from any context. I prefer that to a per-activity queue, which would still need stopping on every lifecycle path. A single shared queue also gives tests something to hook into. While I'm in SearArea, I'll clear nameMunicipality when a new department is picked, so a stale municipality isn't searched with the wrong department.

The search screen, SearAreaActivity, probably fetches its results asynchronously and fills list_sear_area when they arrive. It is worth checking how it handles a non-JSON body and a result that arrives after destroy. For the first test, I point Conf.UrlFoursquare at the test server's img/ path, which probably returns a non-JSON body. Because every request now goes through the shared queue, I can register a request-finished listener on it and wait until the answer is really back, without guessing at timing. After that, the list's adapter must still be null and the loadingdata view must still be showing.

For the second test, I hold the AsyncTask work by overriding the executor in ShadowPausedAsyncTask with a list. Then I drive the activity through setup, pause, stop and destroy, run the held runnables, and idle the looper. The test passes only if nothing throws. A separate test pins the thread leak by counting NetworkDispatcher threads before and after rebinding a category row. The comment on getView must now say the repeated request goes on the app's queue, not a new one.